The metafile record classes store their state in fields with double-underscore, capitalised names such as __Value. These names break Java naming conventions and make the classes awkward to read and maintain. The backing fields should use ordinary lowerCamelCase names. Public accessors, equality and hashing must behave exactly as they do today.

ObjectHandleRecord keeps its IntBounds in a private field called __Value. getValue and setValue read and write that field. equalsOther compares it with ObjectUtil.areEqual after super.equalsFields. hashCode folds it in as base hash times 397, XORed with the value's hash, where null counts as 0. Nothing is broken here. The name is simply un-Java-like, and the sibling records (PropertyRecord, BitmapRecord2, WrappedRecord) share the same pattern, so I want to rename them all in the same way. I'll call the field value. The setter's parameter is also named value, so every assignment has to stay written as this.value = value, or it becomes a self-assignment and the setter silently does nothing.

The field is private, so the getter and setter names stay unchanged, and callers outside the class should be unaffected. Inside the class the only places to update are the accessors, equalsOther's references to this.value and other.value, and hashCode. A test should confirm that a set value round-trips through getValue and is not lost, and that equality and hash codes match what they were before, including when the value is null.